The audio downloads screen misbehaves in several ways. Audio files whose names contain characters such as '#', '?' or '%' open or select the wrong path. Looking up a file in the media library searches and registers it as an image rather than audio, so the returned content URI points at the wrong collection. The folder listing can crash when the directory cannot be read. After a long press deselects the last item, the screen stays stuck in selection mode. Files should open by their real paths, be registered as audio, and selection mode should reflect what is actually selected.

Right now, when an item is tapped or long-pressed, the fragment takes the FileItem's name, which is a plain absolute path, and runs it through Uri.parse(...).getPath() before storing it in fileUri or currentPath. That round trip is harmless only for ordinary names. A '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded, so a file called "track #2.mp3" becomes a truncated or altered path. The following new File(currentPath) then refers to something that does not exist. The name already is the path, so I use it directly in the tap handler and in both selection branches.

findMediaUri is meant to find or create the MediaStore row for an audio file, but it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, builds its result on "content://media/external/images/media", and inserts into the images table. For audio this is simply the wrong collection. I switch the query, the base URI and the insert to the audio equivalents. The projection and selection still use the Images._ID and Images.DATA constants. These are probably the same column names shared through MediaColumns, so they should keep working, but I want to confirm that before relying on it. I keep the existing string-based base URI style and only change the segment rather than restructure the method. The cursor is also never closed. Both branches return, so I close it explicitly in each: after reading the id, and before the exists check in the else branch, guarding against a null cursor. That is simpler than wrapping the whole thing in try/finally.

The folder listing checks folder.isDirectory() without a null check on folder. It also uses folder.listFiles() directly, which returns null on I/O errors or missing permission, and the sort and loop that follow would then throw. I add the null check on folder and fall back to an empty array, so the lists stay empty and index-aligned. The mkdirs call just above the check still dereferences folder, and I need to look at where folder comes from to see whether that path can see a null.

In the long-press handler, selectionMode is forced to true after toggleSelection, deliberately overriding the false that toggleSelection writes when the count hits zero. That is why the screen stays in selection mode with nothing selected. Setting it from selectedCount > 0 fixes that, assuming selectedCount is current at that point. I need to verify where selectedCount is updated relative to toggleSelection, since the handler reads it before the call to pick pendingPath. The handler still returns true to consume the press.

The same mistakes are copied in the sibling fragments. VoiceDownloadFragment, VideoFragment and VoiceNoteFragment all use the images table, unclosed cursors, the Uri.parse round trip or an unguarded listFiles. They need the same treatment, with VideoFragment going to the video collection. Other callers of these paths probably deserve a look too.

Tests should cover these cases. Selecting or opening a file whose name contains '#', '?' or '%' must yield the exact on-disk path. findMediaUri must return an audio-collection URI for both an existing row and a freshly inserted one, and null for a missing file. An unreadable or empty directory must produce an empty list without a crash. Long-pressing to deselect the only selected item must leave selectionMode false, while selecting an item must turn it on.